Several date helpers get time zones through `j$.util.DesugarTimeZone`, a class whose purpose here is unclear and which is not ordinary Java API. They should use the standard `TimeZone` lookup so the code builds and reads plainly. GMT parsing and stamp results must not change.

Today `DateUtil` makes its `SimpleDateFormat` read the input as GMT by calling `DesugarTimeZone.getTimeZone("GMT00:00")`. It then switches to `TimeZone.getDefault()` to format the same instant. `GroupUserBean` and `ChargePackageBean` pass zones from the same helper into `ZJUtil.dateToStamp` and `ZJUtil.getCurStamp`. The problem is the dependency on that odd `j$` class. `java.util.TimeZone` already appears in this file, so using `TimeZone.getTimeZone` for every lookup is the direct fix. It needs no wrapper of its own. Each file's import moves from the `j$` class to `java.util.TimeZone`.

One edge case is the `"GMT00:00"` string, which has no sign. `TimeZone.getTimeZone` falls back to GMT for IDs it does not recognise, so the result is probably still GMT. That is what the parse intends. `"GMT"` and `"GMT+0"` are standard IDs. Other files that still use the old helper need a look so none are left behind. A test should convert a fixed GMT string and check the resulting instant. It should also confirm that `getJoinTimeStamp` and `getExpireTimeStamp` return the same values as before.